User passwords are stored as a plain unsalted digest, so two users who pick the same password end up with the same value in tblUser.Password. We want each stored password to be salted, so that equal passwords are stored as different values. Existing users must still be able to log on with their current passwords, and their stored value should move to the new form when they next log on, without anyone having to reset anything. Changing a password should check the old one and store the new one in the new form.

Today Logon checks a password in two places. logonUser reads the stored value from tblUser over "synchronizeddb". changePassword does the same to verify the old password. Both compare the trimmed stored value with Crypto.encrypt(password). That only works because encrypt is deterministic. Once Crypto.encrypt produces "salt:digest" with a fresh random salt on each call, re-encrypting the typed text will never equal what is stored. So both comparisons have to go through Crypto.matches(password, stored). It reads the salt out of the stored value, and it still handles the earlier unsalted SHA-256 form, which has no colon.

Old rows can't be converted in bulk, because only the plain text can produce a salted value. The natural moment is a successful logon, when we hold the typed password. So in logonUser I record whether the match was against an unsalted value, using Crypto.isUnsalted on the trimmed stored value. After the result set is closed, and only if the logon succeeded, I call savePassword(userID, password). That is probably the same path changePassword uses, so the new value is written the way encrypt gives it. I use the userID taken from the row, so the case of the ID matches the stored row. A null stored password still fails, and the built-in system admin branch is left alone. The class description should say that checking goes through Crypto.matches.

Tests should cover three things. First, a user stored in the old unsalted form logs on with the right password, and afterwards the stored value is no longer unsalted and still matches. Second, after a password change to a value another user already has, the two stored values differ. Third, the screen that saves a user stores something that matches the password, rather than comparing it with encrypt's output.